The feedback screens read the map picker's saved report-location result through a hand-copied string of the picker's fully qualified class name. If the picker is renamed or moved, the lookup silently stops matching and the chosen address is dropped. The key should follow the picker class itself.

Right now `FeedbackSearchAddressFragment.onResume` pops its saved value using `SELECT_ADDRESS_FROM_MAP_RESULT_KEY`. That is an internal constant in the FeedbackFragment file, and it spells out "com.ralrivio.ngp.car_ride_ui.selectaddressfrommap.SelectAddressFromMapFragment" by hand. Its comment says the car-ride map picker saves its result under its class name. `FeedbackFragment` already keys the search result the same way, with `FeedbackSearchAddressFragment::class.java.name`. So I'll use `SelectAddressFromMapFragment::class.java.name` in both places. A rename or move then either keeps the key in sync or fails to compile, and I can delete the duplicated constant.

This means importing the picker class from `car_ride_ui` into the feedback module. That only builds if the module can already see `car_ride_ui`, which still needs a look. The computed name has to equal the old literal exactly, or saved results stop arriving. A test should pin that the picker's saved `ReportLocationResult` is still picked up on resume, both by `FeedbackSearchAddressFragment` and by `FeedbackFragment`'s `updateFromAddress`.